The error state that view models emit is built with a different argument name in almost every caller. The shop screen passes failures as `exception`, while other screens use `errMsgResId`, `resId`, `errorMessage` and others. Setting the billing purchase listener also reads differently from the rest of the helper. Callers should share one naming for the message and the underlying failure, so error handling reads and compiles the same everywhere.

In ShopViewModel, four non-network failure paths build `ErrorState(exception = ...)`. Three of them pass `task.exception` and one passes `e.cause`. The network paths already use `messageResId = R.string.internet_connection_error`, and the generic path uses `R.string.an_error_occurred`. I am settling ErrorState on two named parameters across the app: `messageResId` for the string resource and `error` for the throwable. Once that happens, the named argument `exception` no longer resolves, so each of those calls must switch to `error =`. I am keeping the arguments named rather than positional, even though some callers elsewhere pass `task.exception` positionally. Naming them keeps a message id from being confused with a throwable. The value passed is unchanged, including when `task.exception` or `e.cause` is null, so behaviour stays the same. The other view models, InAppPurchaseRepository and PatchBadgesHelper get the same rename.

The billing helper now exposes `purchaseListener` as an assignable property, so I replace the `setPurchaseListener(object : PurchaseListener {...})` call with a property assignment. The anonymous object's `onSuccess` still hands the purchase to `inAppPurchaseRepository.completeInAppPurchase`. The main check is that everything compiles. A test should also confirm two things: a non-network failure still yields an ErrorState carrying the original throwable, and the registered listener is still the one invoked on a successful purchase.